The app's accessor for its record, trash and category stores is called `getPreferences()`. That name suggests settings, not the database-backed stores it actually returns, and it sits awkwardly next to the real preferences object, `AppPrefs`. The accessor should be renamed to `getDataStores()` so that callers, tests included, say what they mean. Behaviour must stay exactly the same.

Right now `RecorderApp.getPreferences()` hands back the object that owns `getRecordStore()`, `getTrashStore()` and `getCategoryStore()`. The tests already read settings separately through `AppPrefs.INSTANCE`, so two things are both called "preferences" and mean different things. That confusion is the whole problem. Nothing about how the stores behave is wrong. I'm renaming the accessor on `RecorderApp` to `getDataStores()`. Keeping the old name as a deprecated alias would leave the ambiguity in place, so I'll switch every caller instead. The holder type it returns probably deserves a matching name too, but I need to check how it's declared before I touch it.

Callers are spread across production code and the Robolectric tests. In this trash test, that means the helper that moves a record to trash and reads back `getTrashStore().listAll().get(0)`, plus the restore test that sets the "Work" category and then checks that the trash is empty and the record is back under "Work". `PlaybackActivityTest`, `RecordFragmentTest` and `RecorderServiceTest` need the same substitution. None of the assertions change. The existing tests keeping their outcomes is the check that this is a pure rename. Anything that still compiles against the old name, such as other modules or reflection, still needs a search.